The DataStage export breaks in several ways, and all of them need to give sound output.

- When a source has a lookup, the lookup stage always gets the same fixed id and its link does not point at a proper stage and pin. The ids can clash, and the lookup is wired wrongly.
- A "#" business rule with no lookup is never applied.
- Two source tables with the same name do not come out as a proper join with unique record identifiers.
- A lookup that lacks its LookupColumn fails late and with no message.
- Exports run at the same time in the web application can mix into each other.

Today the generator gives every lookup stage the fixed id "VOS5". It stores that id in LOOKUP_DSTG_LIST, LOOKUP_PARENT_LIST and LOOKUP_PARTNER_LIST. Nothing ties the id to the source it serves, so a second lookup or a real fifth source stage would clash with it. When the source link is resolved for a lookup, the code returns only the bare parent id, taken from LOOKUP_PARENT_LIST. Other links are written as stage and pin, like "VOS2|VOS2P2". I want each lookup named after its own source count, as "VOL" plus dstgsCount, and I want its link written the same way, as "VOL0|VOL0P1". The tests should check for that exact text both with a database source and with a CSeqFileStage file source.

The "#" rule handling decides, purely from the rule text, that a lookup will carry the rule. It clears BUSINESS_RULE_CONSTRAINT_FLAG even when no lookup stage exists, so the rule disappears. The branch should also require a non-empty LOOKUP_DSTG_LIST. Without a lookup, the rule then falls to the transformer, and the transformer feeds the target. Mapping 7 should check this: TRIM(S_CUSTOMER_Link.NAME) appears, the target is fed from VOS2|VOS2P2, and the rule reads the file source's link as well.

Two tables with the same name, such as two CUSTOMER tables, count as one source table. The one-source path then has to join them. In the multiSource branch only finalTrStgId is set today, and joinStgId is left as it was. I'll set joinStgId past the transformer stages, at dstgsCount plus the size of TRANSFRMER_DSTG_LIST, so the join cannot reuse an existing id. For mapping 8, a test should collect every Identifier in the XML and assert that each is non-empty and unique. It should also look for PxJoin, the join link columns, UPPER on the joined NAME, and each lookup's own S_COUNTRY_Link columns.

A lookup row with a TransLookupCondition but no LookupColumn currently fails somewhere downstream with nothing useful to show. The export should stop and name the table. The test expects the exact string "Lookup tables not built for dbo.CUSTOMER". I will write that row into a temporary 7.tsv so it does not disturb the shared data.

Concurrency is the widest problem. Much of the state is static: keyvalueUtilMap is assigned from globalMap on each call, and the lookup and transformer maps look like class-level statics too. Concurrent requests in the web application can therefore overwrite one another's state halfway through an export. Moving all of that state into a per-call context would be the cleaner design, but it touches a great deal of generator code. Making redirectToMappingType synchronized serializes exports at their single entry point and fixes the corruption at once. The cost is that only one export runs at a time. That is probably fine for this workload, and moving the state into instances can come later. I still need to check that no other entry point reaches those statics without going through this method.

The concurrency test should run 200 exports of mapping 1 on a pool of 8 threads. It should compare every result with one export made alone beforehand, and shut the pool down at the end. That pins down that outputs are byte-identical under load, not merely that nothing throws.